When fetching saved posts fails, the saved-posts screen just sits there. A network failure gives no feedback and leaves the loader on screen. A parse error leaves the screen stuck, so it never loads more. Users should see the loader go away and a short message saying what went wrong, so they aren't left staring at a dead spinner.

Right now onFailure in SavedActivity is empty, so a request that gets no answer leaves adLoader showing and says nothing. In the parsing method, isLoading is reset only after the JSON has been read successfully. The comment there admits that any earlier exception leaves isLoading true. Since isLoading guards further page loads, one bad response probably blocks pagination for the rest of the session. The catch block only prints the stack trace.

I'm following the pattern the other screens use. In the catch, reset isLoading and show a Toast with the exception message. In onFailure, hide adLoader and toast the message. onFailure probably arrives off the main thread from the HTTP callback, so it goes through runOnUiThread. The catch doesn't need that, assuming the parse already runs on the UI thread, which I should confirm. I'll drop the now-misleading comment and import Toast. One open question is whether the catch should also hide adLoader. Tests should pin down that a malformed response clears isLoading and lets the next page load, and that a failure callback hides the loader and shows the message.